When a timestamp with fractional seconds is bound into a DATE column, the stored time can end up at the wrong second. A value of 10:20:30.6 should be stored as 10:20:30, keeping its whole second, so that stored dates match what was given.

When a prepared statement's parameter is set with setTimestamp and written into a DATE column, the fraction has to be dropped somewhere along the way, because DATE keeps only whole seconds. I suspect the conversion rounds to the nearest second, so .6 pushes 10:20:30 up to 10:20:31. Near the end of a minute, hour or day, the same rounding would also carry into the next unit. The fix is to truncate: drop the nanoseconds and keep the whole second. I still need to find exactly where the driver turns a bound timestamp into a DATE value and check whether other paths share that code, such as literals or updates.

The test I plan to write creates a STAMP table, inserts 2026-12-15 10:20:30.6 through a bound parameter, and reads the value back with TO_CHAR(D, 'HH24:MI:SS'). Formatting on the server side pins down the stored second itself, not how the driver rebuilds a Timestamp on read, and the test expects 10:20:30. I chose a fraction above one half on purpose, so that any rounding shows up as a wrong result.